The processor's end-to-end coverage has no case for an event that a target output rejects, such as a sorted-set score that is not a number. I want such an event to land on the table's dead-letter stream with its source, reason and payload, and the rejected counter to rise.

The end-to-end tests cover change events flowing to targets, for example an SKU reaching the `sku-events` stream. Nothing checks what happens when an output refuses a record. Here the `skus` job probably writes a RedisSortedSet using `price` as the score, so a price of "cheap" should fail at the write. That failure must not be dropped silently, and it must not stall the pipeline.

I'll add a test that sends an SKU create with price "cheap" and waits for `dlq:data:shop.public.skus` to exist. It then reads the first entry and checks three fields: `source` is `skus:RedisSortedSet:0`, `reason_rejected` mentions "cheap", and `after` holds the sku S2. Finally it waits for the `skus` rejected counter to read "1". I check substrings, not exact text, because the error wording comes from Redis or the client and may change. The sku is S2 so it stays apart from the S1 entries other tests use.